The additional-service rows in the booking flow show a duration, such as minutes or hours and minutes, where the price label belongs. Customers comparing add-ons need to see what each one costs, or that it is free.

Right now VioletAdditionalServiceItem fills additionalServicePrice from service.duration. When hourOfDay is above zero it formats HOUR_WITH_MIN_DURATION with hours and minutes, and otherwise it uses duration_mins with minuteOfHour. So a view named for price shows time. BlueberryBookingAdditionalServiceItem does the same in textViewPrice with the branches reversed, so both item types need the same fix.

I'll branch on service.isPrice. When it is true I format service.price with dollar_price, and when it is false I show the FREE string. Keying on the flag is better than testing whether the price is zero, because the model already says whether a price applies. I leave the separate whole-duration calculation further down alone. Tests should check both branches in both items: a priced service shows the formatted dollar amount, and a service with isPrice false shows the free text whatever its price field holds.